Opening a single moment does nothing useful. The "moment" route with a moment's id is reached from a feed post's text or comment count and from an inbox message, but there is no screen for it. People need to see the moment's author, text and comments, and to post a comment. A comment's author, or the moment's author, should be able to delete that comment after confirming. The moment's author should be able to delete the moment after confirming. Every change has to show up in the moments feed, so the feed and the opened moment never disagree.

ComposeScreens already holds screens that Java calls with a fixed argument order. Each one builds a composable content lambda and invokes it as (Composer, Int) -> Unit with the caller's composer and changed flags. The moment screen fits that pattern. Its caller, ComposableSection kind 0, passes (changed, modifier, container, onDismiss, onResult, id, composer), so I keep that exact parameter order on a @JvmStatic function. The "moment" route without an id is the composer, MomentComposer, which lives elsewhere. With an id the route has nothing to show, and that gap is the problem.

I read the moment from the store the feed already uses, container.momentsStore(), rather than fetching it on its own. I collect its stateFlow and pick the post whose id matches. That keeps one source of truth: any change I make goes back through store.replacePost or store.removeById, and the feed behind the screen updates with it. The catch is a moment that isn't in the store, which can probably happen when an inbox message is opened cold. For that case a LaunchedEffect keyed on id calls store.loadPosts(true) while the moment is missing. I wrap it in runCatching so a failed reload doesn't crash the screen. Until the moment shows up, the screen composes nothing. A single-moment request would be cleaner, but I'm not sure the project offers one, and this approach needs no new plumbing.

For the actions I reuse the classes that already do the work instead of writing new coroutines. Send builds a ConditionalAction, which runs the post-comment coroutine. I hand it the scope, the sending flag, the container, the moment id, the draft text, the reply target, the focus manager, the draft and failure states, the toast and the context. Its callback goes through MultiActionLambda kind 12, which merges the new comment into the moment and passes the result to onChanged, and onChanged replaces the post in the store. The button is enabled only while the draft is not blank and nothing is sending, so double taps can't post twice. A failure message shows under the field.

Comment deletion shows only where comment.canDelete is true. A tap stores the pending comment and opens an AlertDialog. On confirm I do what ActionLauncher kind 9 does: clear the pending comment first so the dialog closes, then launch DeleteCommentAction, which writes the updated moment back to the store. Moment deletion shows only when moment.mine is true. It also asks first, and its confirm button runs StartLoadingAction with the confirmDelete state. Its result callback removes the id from the store and then passes that id to onResult, so the caller can close the route or refresh. The screen does not use onDismiss itself, so I suppress the unused-parameter warning rather than invent a use for it.

Beyond this function, the resource strings moment_delete, moment_delete_comment and moment_comment_send need to exist. The Java side of ComposableSection kind 0 needs a look to confirm it routes the id case here. Whether replyTo ever gets set from a comment row still needs checking, since nothing here sets it yet.

A test should pin down several things. The screen stays empty and asks the store to reload once when the id is missing, then renders once the post arrives. Send is disabled for a blank draft and while sending. Delete buttons follow canDelete and mine. Confirming a comment deletion closes the dialog before the delete runs. Deleting the moment removes it from the store and reports its id to onResult.